The recent calls screen identifies its loader and the list type it asks for with bare numbers: 1 for the loader id, 2 for missed calls and 1 for all calls. Nothing ties these numbers to the code that reads the list type or to the checks in the loader callbacks, so a change on one side can silently break filtering or leave results undelivered. The fragment should use the project's shared named values for the loader id and both list types, with the same behaviour as today. The doc comments should refer to those names instead of raw numbers.

Today `updateListData` reads the stored list type and puts 2 under "loader_list_type" for "Missed Calls" and 1 for "All Calls". Any other value leaves the key out. It then either calls `initLoader` or `restartLoader` with id 1. `onCreateLoader` builds a loader only when the id is 1. `onLoadFinished` and `onLoaderReset` act only when `loader.getId()` is 1. The same literal 1 means two unrelated things here, the loader id and the "all calls" type. A reader cannot tell which is which without tracing the code.

The real dependency sits outside this fragment. Whatever reads "loader_list_type" to choose between missed and all calls has to agree with the numbers written here. Every place that compares a loader id also has to agree with the id passed to the loader manager. I'll use `RecentConstants.LOADER_ID`, `RecentConstants.LOADER_LIST_MISS_CALL` and `RecentConstants.LOADER_LIST_ALL_CALL` throughout the fragment, so both sides reference one definition. I don't want to add private constants inside the fragment. That would only move the duplication, because the reader of the bundle would still hold its own copy.

Before I rely on them, I need to check that `RecentConstants` really defines those three names. I also need to check that their values match what the rest of the project expects. If the list loader compares against 1 and 2 directly, it should probably switch to the same constants. Otherwise the two ends can still drift apart. As long as the values stay 1, 2 and 1, nothing observable changes. The "loader_list_type" key itself stays a literal string, and I'm leaving that alone here.

The doc comment on `updateListData` currently spells out "gives 2" and "gives 1". The comments in `onCreateLoader` and next to `restartLoader` mention "id 1". I'll reword all three to name the constants, so the comments don't contradict the code if a value ever changes. The `onCreateLoader` comment keeps its meaning: any id other than `LOADER_ID` returns null. The `onLoadFinished` and `onLoaderReset` checks change only in how they spell the id. Their behaviour stays the same, including the existing note that a reset before the first result finds `mAdapter` null.

A test should pin down a few things. "Missed Calls" must put `LOADER_LIST_MISS_CALL` into the bundle, and "All Calls" must put `LOADER_LIST_ALL_CALL`. Any other stored value must leave "loader_list_type" absent. The id passed to `initLoader` or `restartLoader` must be the one that `onCreateLoader` accepts and that `onLoadFinished` filters on, and `onCreateLoader` must still return null for any other id. An end-to-end check that the missed-calls setting still yields only missed calls would catch a mismatch with the bundle's reader.